The RBAC controller tests against the running webapp only check that the permission categories can be listed. Nothing covers the identity lookup in the directory service or the component-test endpoints. The wanted outcome: the test user is found by id, an unknown id is refused with error code 8021, a filter on a field other than id is refused with error code 8961, and the component test returns data for both its permission listings. That way regressions in these endpoints show up in the integration suite instead of in the field.

Today the RBAC test class only calls GET /rbac/permission-categories with a token and expects 200. The identities endpoint takes a filter query such as "id eq '<user>'". That filter holds spaces and quotes, so it has to be URL-encoded before it goes into the query string. I'll add a small private helper, identities(filter), that encodes the filter with URLEncoder in UTF-8. It calls RunningWebapp.call with the token and RunningWebapp.VERSIONED_JSON, which is probably the Accept type these versioned endpoints need. Then each test states only its filter, its expected status and the fragment it expects in the body.

There are three cases for identities. First, filtering by the known RunningWebapp.USER returns 200, and the body contains the user name. Second, an id that does not exist gives 400 with "errorCode":8021 in the body. Third, filtering on name instead of id gives 400 with "errorCode":8961. I match on the exact errorCode fragment instead of just the status, so the two kinds of bad request stay distinct. An unknown identity and an unsupported filter field are different failures, and a test that only looked for 400 would not notice if one collapsed into the other. Passing the body as the assertion message keeps failures easy to read.

For the component test, I fetch /rbac/componentTest/permissions and /rbac/componentTest/api_permissions with one shared token. Each should answer 200 and hold a "data" key. I don't assert specific contents, because the permissions a deployment exposes probably vary. The other webapp test classes are getting similar coverage for the message queue, the token key, user info and role principals. This class only needs the URLEncoder and StandardCharsets imports; no production code changes.